SourceListLambda no longer compiles. ComposeStateFactory has moved out of app.compose.support, and the NavEntry cast in the fallback branch names the type with no type argument. The scroll source list should build again without any change to what each selector returns.

SourceListLambda picks a result by selector. Kind 10 wraps whether the items are non-empty in ComposeStateFactory.stateOf with SizeClassPolicy.DEFAULT. Kind 11 drops bookmarks that have no entries and then sorts the rest with SelectorComparator(18). Any selector without a branch of its own casts a7.t_2.n0(items) to NavEntry. Two things break the build. The import still points at ComposeStateFactory's old package. Kotlin also rejects a bare NavEntry, because the class takes a type parameter and Kotlin has no raw types.

For the import, I point it at the factory's current package rather than adding an alias. For the cast, I use NavEntry<*>. This branch does not know the entry's element type, and a concrete argument would only be an unchecked guess. The star projection keeps the cast a plain class check. Other files that import the old package probably need the same fix, and I still need to check them. A test should confirm that kind 10 still reports emptiness, that kind 11 still drops empty bookmarks and orders the rest by title without regard to case, and that the fallback still yields a NavEntry.